In the payment dialog's list of pay methods, tapping a row after the list has been scrolled checks the wrong radio button, or none at all. The visible check mark should always sit on the row the user tapped, so the chosen method is clear.

The item click handler loops over the ListView's visible children and checks child i's radio only when position equals i. Position is an adapter index, but i is an index among the children currently attached. A ListView recycles its rows, so child 0 shows the row at getFirstVisiblePosition(). Once the list scrolls, the two indices no longer line up, and the check lands on the wrong row. The fix is to compare position with getFirstVisiblePosition() + i. That maps each child back to its adapter row and keeps the rule of exactly one checked visible radio.

This only fixes the rows that are visible when the tap happens. Recycled views that scroll into view later are still drawn by the adapter's getView. That probably needs a look, and may need the selected position stored so the check follows the row. A test should scroll the list, tap a row, and assert that only that row's radio is checked.